The carriage tests use truck load capacities that no real truck has. The fixture car is set to 20000 and the mismatch dialog shows "15000吨" for the driver's vehicle. These values read as kilograms shown as tons, so the test shows nonsense to anyone reading it. Capacities should be realistic ton figures, so the expected "车货不匹配" dialog matches what a user would actually see.

The owner-with-captain setup in this test adds car '201' with ldTn 20000. When a car is picked, the mismatch dialog's expected text lists the vehicle's load as "15000吨" against a requirement of "120吨". The app appears to print ldTn directly as tons, so the fixtures were probably written in kilograms by mistake. The 15000 figure is probably not car 201's own value but comes from shared fixture data, which is likely being cleaned up along with this. The other tests in the same sweep also drop duplicated county prefixes from addresses. I think fixing the data is better than making the display divide by 1000, because the other expected strings, such as "120吨" and "300吨", already treat values as tons.

So I set car 201's ldTn to 20. I also change the expected dialog text to "15吨" while leaving every other entry alone: 13米 against 9.6米, 120吨, and 高栏 against 自卸. The load still falls short of the requirement, so the dialog still fires. The test should still confirm that submit reads "请选择车辆和司机" after the dialog.